Two base classes that implement MB, FJ and YF, each carry their own near-identical copy of the context-aware clone(EI). This duplicated logic can drift apart between the classes. Cloning should behave the same for both through one shared implementation, with callers seeing no difference.

Today FJ.clone(EI) and YF.clone(EI) follow the same steps. A null context is handled by taking a temporary EI from EI.getCopyInfo(), cloning through it and releasing it. Otherwise, if the context already holds a copy of this object, that copy is returned. If not, the class makes a fresh instance, registers it with setDstCopy before filling it, and then copies into it. The only differences are the hooks: FJ uses B(ei) and Z(this, ei), while YF uses newInstance(ei) and sharedCopy(this, ei). I plan to drop both per-class bodies so that the method comes from one common place. That place is probably shared through the MB/II_2 side, but where it lives and how each class supplies its hooks still needs a look.

The order of the steps must stay exactly as it is. The copy has to be registered before it is filled, or back-references in cyclic graphs would recurse instead of finding the copy. The temporary context must still be released after a null-context clone. Tests should check three things for both classes: cloning twice in one context returns the same object, a self-referencing structure clones without looping, and a null context still produces a full copy.